The templates screen test only checks that the screen lists the catalogue's category chips and a template card with its name. It never taps a card, so nothing covers what happens next. A free template should open the logo editor with the template's name and logo path. A paid template, for a user who is not premium, should open the unlock sheet and not the editor. The test should cover both outcomes so that a regression in either path is caught. It also has to finish reliably while card images are still loading.

Today the test stores "en" in the "Esports" preferences and builds and sets up TemplateActivity through an ActivityController. It polls Screens.describe until the "Skull" chip shows, or gives up after 300 tries of 10 ms. It then checks that the first element is the "Templates" button and that the chips and the "Esports Logo" text are present. At the end it destroys the controller and advances 500 ms. Nothing taps a card, so both the free path and the paid path are untested.

To tap cards, the test has to keep the screen alive long enough for the cards' images and the filtered list to arrive from other threads. Here idling becomes a problem. With the Choreographer unpaused, Robolectric runs each vsync at once and moves the clock forward. The cards' spinning progress indicators, shown while images load, keep asking for frames, so every idle can run forever. I'll call ShadowChoreographer.setPaused(true) at the start so frames wait for the clock. I'll then step time myself: 50 rounds of a 10 ms sleep followed by Screens.advance(16). That is simpler and more predictable than waiting for some "images loaded" signal the test can't see directly.

Finding a card is the awkward part. A card's accessible label is its image's state: empty once loaded, or Glide's error message if the load failed. So I can't hard-code the label. I'll take the element that follows "text \"Animal\"" in the description, which is the first card after the last chip. I'll strip the button quoting to get the label, then click by that label with an index: 0 for the catalogue's first logo, 1 for the second. This probably needs Screens.click to accept an index, so that helper needs a look and may need to change. Because the controller is no longer kept, I'll drop the destroy-and-advance teardown and the ActivityController import.

For the free card, I'll read shadowOf(templates).getNextStartedActivity(). I'll assert that the intent targets LogoEditActivity, that "settext" is "Esports Logo", and that "logo_url" is "logos/logo_01.png". For the paid card, there should be no started activity, so I'll use assertNull. The screen should also now describe "text \"Premium logo\"", which shows the unlock sheet is up. That pins down both branches: the free card passes the name and path, and the paid card stays on the screen. The test name and its doc comment should say this.

Edge cases: the paid check relies on the default state being non-premium in a fresh test app, which is probably true but worth confirming. The test also relies on the catalogue order, with logo_01 free and the second logo paid. If the card index after "Animal" drifts because a chip is added, the lookup breaks, so the assertion message should print the whole description to make failures readable.